In the head-icon picker dialog, a grid cell that gets recycled while scrolling keeps its old icon, tag and highlight. The grid can then show the wrong icon at a position, and the wrong cell can look selected. Each cell should always show its own icon and start unhighlighted.

The adapter's getView in UISelectHeadIconDialog sets the image bitmap, the short tag and the cleared background only when convertView is null. A recycled convertView is returned untouched, so it still carries the previous position's bitmap and tag. If that cell had been highlighted by a selection, the highlight comes back too. The click handling probably reads the tag to find the chosen icon id, so a stale tag could also pick the wrong icon. The fix is to keep only the one-time setup inside the null branch, which is the layout params and the scale type. The per-position binding runs for both new and recycled views. Clearing the background on rebind is right because the highlight belongs to the click, not to the view instance.

The test gets the view for position 3, clicks it, then hands that same view back to getView as convertView for position 0. It checks that the tag is (short) 0 and that the background is null. It also confirms that submitting still saves head icon 3.